The user's notification settings screen, opened from the guest settings' notification item, is not properly wired into the app. It depends on a navigator, a success/error toast API and an error-message helper that the rest of the app no longer uses. Its state observer also has no way to reach the screen's views to show the settings. The screen should open through the app's normal injection. Each user type should see its own rows, the switches should show the stored values, and row clicks should toggle settings. Marketing changes and failures should show as top toasts with readable messages.

Today the fragment injects a `Navigator` and builds three lazy collaborators. The click handler gets the view model plus an `ErrorMessageHelper` made from `requireContext()`. The sections aggregator gets another helper and the click handler. The state observer gets only the click handler and the sections, so it probably has no way to reach the binding it is meant to fill. The toasts go through `showSuccessToast(text = …)` and `showErrorToast(message, error)`, and the error message comes from `getUserFriendlyError(error, true)`. The fragment also builds yet another helper for every error.

I'm moving the fragment onto `AppNavigator`, and the fragment injector sets it on this fragment. Both toasts go through `showTopPrimaryToast`. The error text comes from the `ErrorMessageResolver`'s `toMessage`, imported under the old `ErrorMessageHelper` name so the call site barely changes. The click handler and aggregator no longer need a context. The handler only routes clicks to the view model, the marketing confirmation dialog and the back stack, and the aggregator only sets row texts and visibility, so both drop their helper arguments. The lazy comment should now say the view model is reached after attach, not `requireContext()`. The observer gets `binding = { _binding }` rather than the binding itself. I pass a lambda and not `requireNotNull` because collection follows the fragment's lifecycle and can run when no view exists. In that case the observer just returns.

The edge cases sit in the observer and the handler. Guests get only the marketing and night rows. Non-guests also get the live, shopping, cart and notice rows, and influencers also get the influencer rows. The night switch shows on only while marketing is on, and its row is disabled and its switch dimmed to 0.6 alpha while marketing is off. Turning marketing off opens the confirmation dialog, while turning it on toggles at once. Tests should check several things: a null binding is a no-op, guests' other rows stay untouched, the night row's checked, enabled and alpha states follow marketing, and a failure's toast shows the resolver's message.